Screens that let users pick a photo from the camera or the gallery recognise the result in onActivityResult by the bare numbers 3022 and 3021. These are repeated in many activities and fragments, and their meaning only shows in comments. The codes should get readable names kept in one shared place, so every screen stays in step with the photo chooser that starts these requests.

Today this fragment's onActivityResult returns early on a null intent, unless it is a successful camera result (requestCode 3022 with RESULT_OK), because a camera capture may come back with no data. It then switches on 3022 for the camera and 3021 for the album, and both paths compress the image with LubanUtil. A comment had to explain what the numbers mean. The same literals also appear in many other activities: UserInfoActivity, FeedBackActivity, WriteBlogActivity and others. If ChoosePhotoUtil ever changed the codes it starts, every one of these places would quietly stop matching. I'll give ChoosePhotoUtil the named constants REQUEST_CAMERA and REQUEST_ALBUM, since it is the class that launches these intents. They must be compile-time constants so they still work as switch case labels.

In this fragment I only swap the literals for the constants, in both the early-return guard and the case labels, and cut the comment down to the part that still adds something. The behaviour must not change: the constants have to keep the values 3022 and 3021. The crop code 3023 stays as a literal in some callers for now. A test should check that the constants equal those values. It should also check that a successful camera result with a null intent still gets as far as compression, and that a null intent on the album path still returns early.